The flow layout class is hard to read and review because it is full of raw numbers where framework constants belong. Visibility checks compare against 8, layout params against -1, measure spec modes against 1073741824, -2147483648 and 0, gravity cases use 5, 1, 16, 17, 80 and 48, and the API check uses 14. There is also a redundant trailing return in the constructor. I want the class expressed in the platform's own vocabulary so a reader can see what each branch means. Layout and measuring behaviour must stay exactly as it is today.

The layout's logic is sound, but it is written almost entirely in integer literals. `isIcs` compares `Build.VERSION.SDK_INT` against 14. The layout pass skips children whose visibility is 8 and re-measures children whose height is -1. It builds specs with 1073741824 and -2147483648, and an inline comment is the only thing that says these are EXACTLY and AT_MOST. The gravity switches branch on 5, 1, 16, 17 and 80. `onMeasure` tests `widthMode` and `heightMode` against 1073741824 to choose between the accumulated size and the spec size, and tests `heightMode` against 0 when building child specs. The gravity setter ORs in 48 when no vertical gravity is set. None of this is wrong, but each number makes the reader translate it back. The constructor also ends with a bare `return` after `typedArray.recycle()`, which does nothing.

Each literal maps to a single platform constant: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `View.GONE` for 8, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. `View.MeasureSpec.EXACTLY`, `AT_MOST` and `UNSPECIFIED` stand for 1073741824, -2147483648 and 0. `Gravity.RIGHT`, `CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `CENTER`, `BOTTOM` and `TOP` cover 5, 1, 16, 17, 80 and 48. All of these are compile-time constants, so they are legal as `case` labels, and every switch keeps the same set of cases with the same values. Once the named constant is in the code, the comment explaining the two spec modes adds nothing, so I drop it. The comments that describe behaviour stay, such as the MATCH_PARENT re-measure, the gone last child closing the final line, and the centring offset.

I am not touching the `0x70` masks or restructuring the switches, for example into `Gravity.getAbsoluteGravity` or a `Gravity.apply` call. The code hints at that route, but it would change how horizontal gravity is resolved, especially under RTL. The goal here is readability with identical behaviour, so the substitution stays strictly one-to-one. The `isIcs` if/return-true/return-false shape could collapse to a single expression, but I only swap in the constant there too, to keep the change mechanical.

Semantics need the most care in two places. The first is the `childWidthMode` and `childHeightMode` assignments, where EXACTLY versus AT_MOST matters. In the MATCH_PARENT re-measure, a child with a negative width other than MATCH_PARENT still gets AT_MOST with the full width. The second is the `heightMode == 0` branch in `onMeasure`. It must become `UNSPECIFIED` on both sides, and `childHeightSize` stays 0. In `setMeasuredDimension`, the `!=` comparisons keep their direction, so any mode other than EXACTLY still reports `maxWidth` or `totalHeight`.

This is part of a wider cleanup in the same spirit. Elsewhere raw resource ids are being replaced with `R.id`, `R.string` and `R.layout` references, redundant `(View)` casts on inflate are going, and a couple of misleading variable names are being fixed. I should probably also check the rest of this class for leftover literals in the parts I am not editing.

A test should pin behaviour rather than source. With gravity right, centre-horizontal, centre-vertical and bottom, child positions should match the current output. A MATCH_PARENT-height child on a 48-pixel line with top and bottom margins of 4 should end up 40 high. A gone last child should still close the final line. Under EXACTLY specs the layout should report the spec size, and under AT_MOST it should report the accumulated content size.